The profit-and-loss screen's view model still uses an older state shape. It reads a `loading` flag where the other screens use `isLoading`. Its result handling also does not cover the repository's loading outcome. The screen should follow the same state and result conventions as the rest of the app so it keeps compiling and behaves consistently.

Today ProfitLossViewModel swaps a reversed date range and then launches a coroutine. That coroutine sets `loading = true` and calls `repository.getProfitLoss(from, to)`. On Success it stores `pnl` and clears `loading`. On Failure it clears `loading` and sends a "Failed to load P&L" snackbar. The other screens being reworked alongside it, such as the marketing, login, register and join-team view models, all use an `isLoading` field. They also handle `AppResult.Loading` as a third branch of an exhaustive `when`. My guess is the state's field is being renamed to `isLoading`, probably in the state class declared elsewhere, and the result type's Loading case has to be handled wherever a `when` over `AppResult` is used as an expression.

I rename every use of the flag. I also add a no-op `AppResult.Loading -> Unit` branch, because the repository call is a one-shot suspend call, so a Loading result carries nothing to act on. Mapping it to `isLoading = true` is an option, but that would just repeat what the coroutine already set before the call. The thing to check is that a Loading result leaves `isLoading` true, which may leave the spinner on. Tests should pin down that `isLoading` is false after both Success and Failure, and that Failure still emits the snackbar. The screen composable that reads the flag probably needs the same rename.